The home screen's sidebar-logo preload coroutine, like many other coroutine lambdas in the home and payment-method screens, imports Unit, Continuation, Function2, DebugMetadata and SuspendLambda from unclear local packages instead of the Kotlin standard library. These references should point at the real Kotlin runtime types so the classes compile and interoperate consistently.

PreloadSidebarLogoAction extends SuspendLambda and implements Function2, carrying a DebugMetadata annotation for HomeScreenKt$PreloadSidebarLogo$1. Today those three, plus Unit and Continuation, come from basetypes, continuations, functions and suspendsupport, packages whose purpose is unclear. The coroutine machinery has to agree with what kotlinx and the Kotlin compiler expect, so I repoint the imports to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlin.coroutines.jvm.internal for DebugMetadata and SuspendLambda. The same swap applies to CenterOnLocationAction, CurrentFlowErrorHandler, UserErrorHandler and the payment-method lambdas, which use lr, sr, jr and er prefixes for the same types.

I only touch imports whose Kotlin equivalent is certain. basetypes.CoroutineResults, scopes.CoroutineScope2 and the image-loading imports stay as they are; whether those local helpers stay compatible with the real Continuation still needs a look. A compile of the module plus a run of the preload effect should confirm that invokeSuspend signatures still line up with kotlin.coroutines.Continuation.